When JS calls checkPermission for a permission the app already holds, the answer can reach a listener left over from an earlier check. A later check, for example one made after the update dialog closes, then fires a stale callback a second time. Each check's result should be delivered once, only to the listener set for that check, and a refusal should still explain why.

The current test drives one activity through refusal, grant and an already-held check. It expects the listener to collect false, true, true, which treats a listener surviving across checks as correct. For a held permission, checkPermission returns "true" at once. The listener that hears it is set afterwards and is only reached once the main looper runs, so delivery is probably posted and reads whatever listener is current at that moment. Nothing seems to detach that listener once it has been answered. The next check, such as the one after the update dialog closes, then reaches the old listener again and its caller acts twice. I want a listener to be consumed by the check it was set for. That keeps the JS-facing return value and the setter as they are, instead of making every caller remember to pass null to setRequestPermissionListener.

I am splitting the test in two. The refusal test confirms the "for the voice" toast and that the listener hears only false. The held-permission test grants INTERNET, calls checkPermission, sets the listener, idles, then checks again and idles. It asserts the list stays at a single true, which pins that the second check reaches no earlier listener. The refused and granted paths through onRequestPermissionsResult probably need the same one-shot clearing, which I still need to check in the activity.